In the book history list, with cache clearing turned on, the checkbox ticks get attached to the wrong books once rows are dragged into a new order or swiped away. A tick may then land on a different book than the one the user checked, and a checked book may lose its tick. Running the clear-cache action afterwards then deletes the cached files of books the user never picked and keeps the ones they did pick. Ticks should stay with their books through reordering and deletion. Separately, a recycled row can still show a stale date from an earlier book, and that should not happen.

The selection state lives in `mBookHistoryActivity.selection`, a boolean array indexed by row position. Moving a row swaps the two `BookInfo` entries in `mHistory` but leaves the array alone. Removing a row takes the entry out of `mHistory` but does not shift the flags after it, so every later tick now points at the wrong book. On top of that, `CheckListener` stores the position from the bind that created it. `notifyItemMoved` and `notifyItemRemoved` do not rebind rows, so a row that was moved still toggles its old index when clicked.

The fix is to keep the array in step with the list. On a move I swap `selection[fromPosition]` and `selection[toPosition]`, which matches the swap already done on `mHistory`. On a removal I use `System.arraycopy` to shift the tail of the array up by one. The last slot keeps its old value. That should be harmless, since it now lies past the list's end, but it is worth checking that the activity resizes or resets the array before it reads it. I could rebind everything with `notifyDataSetChanged` instead, but that would drop the move and remove animations. So `CheckListener` holds the `ViewHolder` and reads `getAdapterPosition()` at click time.

While I'm in the bind code, I found that the date view is made visible only when there is a date string and is never hidden otherwise. A recycled holder can therefore show a stale date, so I hide it in the else branch.

The tests need to cover both orders. First, tick a row, move it, swipe the other row, and confirm the ticked book's files go when clear cache runs. Second, move first, then tick, and confirm that only the book now in that row is deleted.